If an editor for a scripting unit is closed and then opened again, saving from the reopened editor should still go through the hosting controller, exactly as it does the first time. This reconnect-then-save path has no regression test yet, and it should have one.

The document provider is built around a controller that owns persistence. A save is expected to hand off to that host, and the test controller counts these calls in `saves`. The existing tests cover a single connect, and a dispose case that detaches listeners and rebuilds the document. They do not cover an editor being closed and reopened on the same input. Disconnecting probably tears down per-input state such as the element info, listeners or the document. The risk is that a second `connect` builds fresh state without the wiring that routes `saveDocument` to the controller, so the save could silently do nothing or go elsewhere.

I'm adding only a test here and no production change, so it pins the behavior as it stands. Using one provider and one input, the test runs connect, disconnect and connect again. It then calls `saveDocument` with a null monitor, the current document and overwrite set to true. It asserts that `controller.saves` equals exactly 1, which catches both a save that never reaches the host and one that reaches it twice.